Picasso gets its context from its library's content provider, which this build's manifest does not declare. To cope, every image load falls back to a lazy, per-call-site initializer that catches the failure and builds an instance. Picasso's shared instance should be set up once when the app starts, so image-loading code can rely on it being ready and loads work from anywhere.

Right now the internal `picasso(context)` helper in the binding adapters file calls `Picasso.get()`. If that throws IllegalStateException, it takes a lock on the Picasso class, tries `setSingletonInstance` with a builder on the application context, and calls `get()` again. Both `loadImage` and `KireiGalleryRecyclerAdapter` go through it, and each must pass a Context just to guard against a missing singleton. The real cause is that the provider Picasso relies on is never created in this build. Patching around that at every call site spreads a lifecycle concern into view code.

It is cleaner to set the singleton in `App.onCreate`, right after `AdjustUtils.init`. The app already initialises other libraries there, and it runs before any view binds. I wrap `setSingletonInstance` in `runCatching` because it throws if an instance already exists. With a later App in the same process, the first instance is kept. After that, both call sites use plain `Picasso.get()`, and I drop the helper and the now-unused Context import. A test should check that `Picasso.get()` succeeds once the App is created, and that a second App creation does not crash.